When saving the tree as NHX text or exporting it as a JPEG, a write failure leaves the file handle open. The writer is closed only when the write succeeds. Saving should release the file on every path, so repeated failed saves do not leak handles or leave the file locked.

In SendTo, both exportText and the JPEG export open a FileWriter or FileOutputStream, write the data, and then call close as a separate statement. If write throws, control jumps to the IOException handler and close never runs, so the stream stays open until it is garbage-collected. ActieSave follows the same pattern with its FileWriter. The fix I want is try-with-resources around each stream. It closes the stream whether the write succeeds or throws. It also surfaces a failure in close itself, and the existing catch (IOException) still handles that. I prefer this over adding a finally block with a null check, which is longer and easier to get wrong.

Behaviour otherwise stays the same. Applicatie.filename is still set only after the write-and-close block completes, so a failed text save keeps the previous name. The JPEG path still does not update it. A test should make the write or close fail and check that the error path is taken, that Applicatie.filename is unchanged, and that the handle is released. Other places that open writers probably need the same review.